Physics bodies are tagged with bare string literals like "5" and "6" for surfaces. Nothing but comments ties those digits to meanings or keeps them distinct from the motorcycle and rider tags. Surface bodies should be tagged by meaningful shared body-type names so collision code stays consistent.

In SurfaceEntity, each surface edge body gets a string user-data tag. When surFaceLine has more than three entries and the index is 3, the edge is tagged "6", which the comment calls a flat block's bottom edge. Every other edge is "5". LineSurfaceEntity also tags its line body "5", and RoleEntity uses "0" through "3" for the rider, frame and wheels. A comment there warns that these tags must stay distinct from the surface ones. That is fragile, because any typo or new tag can silently collide. I want to switch both surface tags to the constants in Const.GameBodyType, SURFACE and SURFACE_C, and keep the i==3 condition exactly as it is.

The other body-creation sites move to the same constants at the same time. Whatever compares user data in the contact listener probably still needs a look. If it compares against literals, the values behind the constants have to match what it expects, or it has to be updated too. A test should check that the bottom edge of a block with more than three lines gets SURFACE_C, and that all other edges get SURFACE.